Binding classes name their two-argument inflate factory inconsistently: inflateWith, inflateWithComponent, inflateViewWith, and even inflateInternal, which reads like the ViewDataBinding helper. Callers have to look up each class's name. All of them should offer an inflate(LayoutInflater, Object) overload next to the single-argument inflate.

In StoreIdentityScanBinding, inflate(LayoutInflater) looks up the default component and then delegates to inflateWith(inflater, null). inflateWith passes the component to ViewDataBinding.inflateInternal with no parent and without attaching. The other binding classes do the same thing under different names. TicketingItemBinding's version is called inflateInternal, which is confusing next to ViewDataBinding.inflateInternal. WhatsNewFeatureItemBinding's one-argument method is called inflateView rather than inflate. I am renaming each of these to an inflate overload instead of adding aliases, so that each class has one name and no leftover duplicates.

Passing null as the second argument is not ambiguous. The only other inflate overload takes a single argument, so inflate(inflater, null) resolves to the two-argument version. The Javadoc here that names inflateWith needs updating to inflate(LayoutInflater, Object). Every caller of the old names, and of inflateView, has to be updated to match. A search across the project should confirm that none are left. A test should check that inflate(inflater) and inflate(inflater, component) both return a binding that is detached and has no parent.